The retail jobs tests check the store and analysis pages only through their text. Nothing confirms that the charts actually get data. On the store page, the queue bar chart should show one bar per queue. On the analysis page, the flow line chart should draw the store's flow points. Without tests for this, a chart could silently stop receiving data while every text check still passes. I want both charts covered.

The existing tests in RetailJobsTest open the scene with openScene, move the ViewPager to a page, and then wait on collected texts. For example, the analysis test waits for "Entrance" and checks for "30". That proves the text path works, but a chart can lose its data without any text changing. I want two more tests that reach the charts directly. Page 1 holds RetailStoreFragment and page 2 holds RetailAnalysisFragment. I find each fragment through the frame's childFragmentManager with filterIsInstance and single(). Then I walk its view tree with the all helper and wait until a CustomBarChart or CustomLineChart has non-null data. Charts are probably filled asynchronously, so waitFor is needed rather than a direct lookup.

The assertion checks the entry count of data set 0. The store queue chart should hold 2 entries, one bar per queue. The flow line should hold 3 entries. These numbers probably come from the fixture that openScene serves, and I need to confirm that against it. I only need one new import, CustomBarChart, because CustomLineChart is already imported. Using firstOrNull with a data check avoids picking up an empty chart that exists before loading finishes. No production code changes are needed.